ActionDispatcher is cluttered with branches that nothing in the app uses. Kinds 0 and 1 (geofence radius formatting and circle view creation), 12 through 15 (Ktor character predicates, two of them duplicates), and 22 (a Compose saver call) are never constructed. The fallback branch quietly treats every unknown index, negative ones included, as a geofence permanently-denied state reduction. The geofence dependencies tie the dispatcher to a feature it shouldn't know about, and an unknown index should fail clearly rather than cast to an unrelated type. The cleanup must leave the kinds still in use working as before.

Right now ActionDispatcher.invoke picks a branch by experimentIndex. Kind 0 casts its argument to Float and calls formatRadiusValue. Kind 1 casts to Context and calls createCircleView. Kinds 12 and 15 call AppUtils2.isTokenChar, and 13 and 14 call AppUtils2.isUnreservedChar, so the four are pairwise duplicates. Kind 22 forwards to SaverKt.b, whose name tells me nothing. The else branch is the worst: per its own comment, any index outside 0 to 28, negatives included, is cast to GeofenceSettingViewState and passed to GeofenceSettingViewModel.reducePermanentlyDenied. So an out-of-range index either throws a confusing ClassCastException or, if the argument happens to be that state, silently runs geofence logic.

These branches exist only because the dispatcher was once the home for those bodies. As I understand it, the geofence work already happens inline where it is used. The slider's labelFormatter and the AndroidView factory in GeofenceRadiusPage cover 0 and 1. The updateState { it.copy(switchState = OFF) } block in GeofenceSettingViewModel.handlePermissionPermanentlyDenied covers the old else. The character predicates and the saver call belong to Ktor and Compose, not to this app. I still need to search for constructions of ActionDispatcher with those indices and confirm none remain. If nothing builds these kinds, keeping them only drags in imports of Context, SaverKt, AppUtils2 and four geofence symbols.

I considered keeping the else as a harmless default, or pointing it at some neutral return value. Both hide mistakes. A kind that no branch handles is a programming error, so I want else to throw IllegalStateException with the index in the message, "ActionDispatcher kind $experimentIndex". That makes the failure obvious and decouples the dispatcher from the geofence feature. This matches what I am doing in IndexedHandler, whose else becomes a throw naming the arity, so the two dispatchers behave alike. Where each branch used to be, I leave a short comment saying where the body now lives, so a reader searching for the kind number finds the answer.

Edge cases: indices 0, 1, 12 to 15 and 22 now hit else and throw, which is intended only if nothing builds them. Negative indices and anything past the highest kept branch throw too, where before they tried the geofence cast. The kept kinds, such as 2 with configureOtapJson, the ApiResult branch, 16 and 23, are untouched and keep their casts and return values. Beyond the imports in this file, the related cleanups in IndexedHandler, DispatchFunction2 and DispatchLambda follow the same pattern. Their own dead imports go with them.

A test should construct ActionDispatcher with 0, 1, 12, 15, 22, a negative index and a large index. It should assert that invoke throws IllegalStateException and that the message contains the index. It should also invoke a few kept kinds with valid arguments and check their results are unchanged. On the feature side, the radius label should still format, the circle view should still appear, and a permanently denied permission should still turn the geofence switch off.